When someone updates the app from an older database version, their stored tables do not migrate properly. Data kept on the device can be lost, such as a message written offline that has not been sent yet. After the update, existing rows, including pending messages, should survive the schema upgrade, and the pending message should still reach the recipient.

Right now the table rebuild in MigratableTable puts a whole script into one string and hands it to a single database.execSQL call: BEGIN TRANSACTION, create the backup, copy, drop, recreate, copy back, COMMIT. Android's execSQL is not meant for several semicolon-separated statements, so probably only the first one runs. The script also copies the backup FROM t1 instead of from the real table. The final INSERT has no column list, so it breaks as soon as the new schema has more columns than the backup holds, which is exactly the situation when a migration adds columns.

I'll use the database's own transaction API: beginTransaction, one execSQL per statement, setTransactionSuccessful, and endTransaction in a finally block, so a failure rolls everything back instead of leaving half a table behind. The copy will read from the actual table, and the insert back will name tempColumns explicitly so new columns take their defaults. One thing still needs a look: getColumnList must only name columns that exist in the old table. The test should rebuild a version 29 database with the later columns dropped and leave an unsent offline message in it. It then checks that after startup the message arrives on the other device.